The payment service interface, along with several sibling Retrofit interfaces, declares its endpoints as returning `l_2` imported from `io.reactivex.rxjava3.core`. That name is unclear and probably does not resolve to a usable RxJava type, so these services cannot be built or adapted properly. Every endpoint should return a standard RxJava 3 reactive type that callers can subscribe to, with requests left exactly as they are.

Right now each method in PaymentService returns `l_2<TResult<...>>` or `l_2<TResultList<...>>`, with `l_2` imported from the RxJava 3 core package. Examples are postCardPass, getRewardAmountList, rewardGenerateOrder, getPaymentChargeItems and genertateOrder. The HTTP annotations, paths, FieldMap and QueryMap parameters and their map types are all fine and should stay untouched. Only the wrapper type is a problem. Retrofit picks a call adapter from the declared return type, and RxJava 3's core package provides `Observable` for multi-emission streams. So I'm swapping the import and each return type to `Observable`. Single would also fit a one-shot HTTP call, but callers probably treat these as streams, and the same swap is going into RecommendMoreService, FmService and TagService, so consistency wins.

Other things need a look too. The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that is worth confirming. Any code that stored or chained these results under the `l_2` name has to move to `Observable` as well. I'm keeping the misspelled `genertateOrder` so call sites don't break. A test should create the service from a Retrofit instance, call each method without error, and check that the results are Observables emitting the parsed TResult or TResultList bodies.